This fragment, like several sibling list fragments, talks to the IRecyclerView library through short names whose meaning is unclear: the refresh and load-more listeners, the footer status values, the item-appearance animation, and the page bean's refresh flag getter and setter. Anyone reading onRefresh, onLoadMore or setData has to guess what each call means. The fragments should refer to these pieces by the library's descriptive names, so the paging code reads for what it does and builds against the library's readable API. How paging behaves should not change.

Right now the fragment implements two library interfaces it imports as c_2 and e_2. It opens its adapter's load animation with a fully qualified com.aspsine.irecyclerview.i.c_2, and drives the footer through LoadMoreFooterView.e_2 constants. The adapter's page bean is toggled with i(boolean) and read with f(). From the call sites I can work out the roles. onLoadMore calls i(false), sets the footer to THE_END and then LOADING, bumps page and calls initPresenter. onRefresh calls i(true), scrolls to position 0, sets the footer to GONE, resets page to 1 and reloads. setData calls f() to decide between replaceAll and addAll. So i is the refresh-flag setter, f is its getter, e_2 is the refresh listener, c_2 is the load-more listener, and the footer enum is the status type.

That mapping holds only if I read the bodies. The names themselves say nothing, and the same names turn up in other fragments, where they have to be decoded again. The goal is to swap each one for the library's descriptive counterpart. c_2 becomes OnLoadMoreListener and e_2 becomes OnRefreshListener. The animation becomes com.aspsine.irecyclerview.animation.ScaleInAnimation. LoadMoreFooterView.e_2 becomes LoadMoreFooterView.Status. The page bean's calls become setRefresh and isRefresh. I'm matching each short name to its descriptive one by the role it plays at these call sites, not by its letter.

I could add thin wrapper methods or local aliases in the fragment, or a comment block explaining the letters. That would leave the unclear names as the real API, and every sibling fragment would need the same wrapper. Using the library's own names directly keeps the fragments as plain callers, with no adapter layer of my own. It is a pure rename at every call site. Conditions, the page arithmetic, the limit += 10 bookkeeping and the order of calls all stay as they are.

The detail I most need to keep is the footer sequence in onLoadMore. Setting THE_END just before LOADING forces a status change, so the footer shows loading again even if it was already in that state. Both calls must survive, in that order, with Status values. The replace-versus-append decision in setData and in the empty-result branch must also read the same flag that onRefresh and onLoadMore set. Otherwise a refresh could append or a page load could wipe the list. The animation is referenced by full package path rather than imported, so it has to be updated inline. I also want the same class the old path pointed at, so the items' entrance effect doesn't change.

This can't stand alone. The listener interfaces, the status enum, the animation class and the page bean accessors probably need to exist under these names in the library code. That still needs a look before this fragment will compile. The sibling fragments use the same pattern. ClassRoomLiveCollectionListFragment, ClassRoomCourseCollectionListFragment and CreateArticleTabFragment need identical treatment, and the course list also imports a universal adapter base by a short name. I should search the project for any remaining imports of the old short names so nothing is left half-migrated.

For verification, the first check is that the project builds with no references to the old names left. Beyond that, a test should pin the behaviour that must not move. After onRefresh, a non-empty result replaces the list, stops the refreshing indicator and resets page to 1. After onLoadMore, a non-empty result is appended and the footer goes to GONE, and page has advanced by one. The footer should pass through THE_END and then LOADING when a load starts.